Loading more pictures in the picture list can skip pages. With no network, the page counter still advances. After a failed request it also stays advanced, so the next successful load fetches the page after the missing one. Separately, an empty server response crashes the screen in the success handler. Paging should retry the page that failed, and an empty response should show the normal error state rather than crash.

In the load-more path of the scroll listener, `page++` runs before `braletecApp.checkNetworkAvailable()`. When there is no network, the page number grows even though nothing is sent. The network `onError` callback never steps it back either. So each failure silently skips a page. In `onSuccess`, `gson.fromJson(result, MyPictureBean.class)` returns null for an empty string. `myPictureBean.isSuccess()` then dereferences null.

I'll move the increment inside the network-available branch, ahead of the footer update and `getData()`. Then the offline branch leaves `page` alone. In `onError` I'll decrement `page`, guarded by `page > 0` so a failing first load can't go negative. For the null bean I'll route into `onError(null, false)` and return, rather than duplicate the error UI. That reuses the toast, the `setErrorType(1)` empty layout and the `NetWorkError` footer, and it also rolls the page back.

One edge I need to check: `onError` now decrements on every error, including a failed refresh. Pull-to-refresh probably resets `page` to its first value before calling `getData()`. If that first value is 0, the guard keeps it there. If it is 1, a failed refresh would drop it to 0, so the reset logic still needs a look. Tests should cover three cases. A failed load-more followed by a retry must request the same page number. Scrolling while offline must not change `page`. An empty `result` in `onSuccess` must show the error state without throwing.